The resource helpers in ResourceUtils carry an unexplained "2" suffix: getString2, getDrawable2, getColor2, getStringArray2, getIntArray2. Callers across the app, the sign-in holders among them, read oddly, and the names look like leftovers. The helpers should go by the plain names the rest of Android uses (getString, getDrawable, getColor, and so on). Every caller should use those names, and no screen's behaviour should change.

Each ResourceUtils helper is a thin wrapper around App.getAppContext().getResources(), but each is named with a trailing "2" for no clear reason. In this holder, bindData sets the text, the three text colours and the background for statuses 1, 2 and 3 through getString2 and getDrawable2. Any other status leaves them alone. I'm renaming the helpers to getString, getDrawable, getColor, getStringArray and getIntArray. They are static and take only an int id, so they don't clash with anything. The in-class formatting helpers (formatIntArg and its siblings) must switch to the new getString as well. I'm keeping the wrappers rather than calling getResources() directly at each site: that would mean touching many more lines and would spread the app-context lookup around the codebase.

This is a pure rename. Every caller has to move in the same pass, or the build breaks. That includes this holder, SignInHolder, TaskItemHolder, UserFragHolder, ShowAllGradeActivity, ReChargeRecordActivity, BookCityCategoryHolder, ManagerBookShelfActivity and probably others, which a project-wide search for the "2"-suffixed names should catch. The colour literals, the status branches and the unchanged fall-through for other statuses all stay as they are. A compile covers most of it. A simple check that this holder still shows the right string and background for statuses 1 to 3 would confirm nothing shifted.